The callback interfaces for registration and PIN entry have names and methods from an unrelated search and navigation UI. Examples are onBack and onHome for progress, onQueryChanged for a typed PIN, and onRefresh for skipping fingerprint. Because of this, anyone reading DirectRegistrationActivity has to guess what each override does. The names should say what really happens: a request starting or finishing, a PIN being entered or reset, the fingerprint being skipped.

At present DirectRegistrationActivity implements NavigationListener and FormCallback. onHome shows the progress indicator and onBack hides it. onQueryChanged gets the typed PIN and chooses first entry or confirmation from the current pager page. onSearchClosed resets the PIN on the active fragment. onRefresh clears needsBinding and goes to step 2. None of these names matches what the method does. ActivationStep1Fragment makes it worse: it calls onHome before the activation request and onBack on each outcome. I want to rename the interfaces and methods themselves, because a wrapper or adapter would keep the misleading names alive. NavigationListener becomes ProgressListener, with onRequestStarted and onRequestFinished. The search-style PIN callbacks become onPinEntered and onPinReset, and onRefresh becomes onFingerprintSkipped.

This is a pure rename, so no method body changes. Every implementer and caller has to move together. That includes ActivationStep1Fragment's progressCallback field, its setter and its calls, AccountChangeActivity, DeletePromptCallback, the PIN fragments that fire these callbacks (probably), and comments that name the old methods. The compiler catches most misses, and an @Override method that no longer overrides anything fails to compile, so those are caught too. A test should confirm that activation still shows progress once before the request and hides it once on each outcome. It should also confirm that PIN entry, PIN reset and fingerprint skip still reach the same behaviour on each pager page.